The personal settings screen still implements its own dedicated settings view contract. The contract's empty-state and refresh callbacks are named differently from those on the other list and detail screens. This screen should use the shared contract and callback names the other screens are moving to, so every screen handles "no more data" and "loading done" the same way.

PersonalSettinActivity implements PersonalSettingView today. It overrides showEmpty and hideRefresh with empty bodies. Screens such as MyCollectActivity, PlayActivity and MemberActivity are converging on onNoMoreData and onLoadFinished for the same two moments. This screen has no list and no presenter logic behind those callbacks, so I am not adding behaviour. I am switching it to the generic MyEmptyView contract from the my.basic package and renaming the two overrides to match. Keeping a one-off PersonalSettingView only for this screen would mean maintaining a second interface with the old names, which is what is drifting.

The bodies stay empty. injectPresenter is unchanged. The import line changes to point at MyEmptyView. I still need to check that MyEmptyView declares exactly the methods this activity overrides, so that no @Override goes stale and nothing is left unimplemented. I also need to check whether PersonalSettingView has any remaining users, or whether it can go. There is no runtime behaviour to test here; a successful compile is the real check.